The order re-confirmation screen, reached when paying for an existing order from "My Orders", has several faults. The address line repeats the recipient's name before the address. The goods list stays empty after the order loads. The amount handed on to the payment screen is off by a factor of 100, because the payment screen treats it as fen while it is sent in yuan. The address block is declared with a different view type from the one it has in the layout. The screen should show the order correctly and charge the right amount.

Right now `order_info` fills the header from the server bean. `tv_address` is set to `getGetPpl()` joined to `getGetAddress()`, so the name shows twice, once in `tv_name` and again in front of the address. The goods rows go into `orderList_`, but nothing tells `orderTrueAdapter` afterwards, so the RecyclerView keeps showing its old, empty state. On `iv_pay` the price string comes from `tvAllPrice.getText()`. That text is already formatted in yuan, and PayTypeActivity divides by 100 again, so the amount it gets is wrong. `ll_address` is typed as a LinearLayout. I believe the layout now has a RelativeLayout there, so the lookup probably fails with a class-cast.

My fixes: set the address text to the address alone, and call `notifyDataSetChanged()` once after the goods loop. I prefer a single notify to item-range notifies, because the header and footer offsets make range positions easy to get wrong. For the price, I send `orderInfoBean.getData().getEstimatePrice()` as raw fen, not the displayed text, because the displayed text is formatted and can't be trusted as a number. That relies on `orderInfoBean` having been assigned in `order_info` before the user taps pay. If the request hasn't come back yet, the bean may be null, and I need to check that guard. I also change the field and import to RelativeLayout to match the layout. The method's doc comment must drop its remark about the missing notify.

To test this, a loaded order should show its goods rows and an address line without the name. Paying an order with a known `estimatePrice` should show that value divided by 100 on the payment screen. The screen should also open from MyOrderActivity's "go pay" button without crashing.